The country/server selection screen keeps its main list view in a field called `journalListView`. The list actually shows recent servers, all servers and search results, so "journal" says nothing about what the list holds. It reads like something left over from unrelated code. That misleads anyone reading or extending the fragment. The field should be renamed so its name says it is the server list. Behaviour, layout binding and list setup should stay exactly as they are.

In `SelectCountry`, the public `ListView` field `journalListView` is bound to `R.id.lvRecentServers` in the view-creation code. Two places then configure it the same way. The search path puts a "Search results" section into the sectioned adapter. The normal path adds "RECENT SERVERS" and "ALL SERVERS". Each then sets the adapter, enables item focus, attaches a `ListViewItemClickListener` that receives the list itself, and clears the divider. The only problem is the name. Nothing in the fragment deals with journals. The view ID calls it recent servers, but the list holds all servers too, so `serverListView` fits better than a name taken from the ID.

I'm doing a plain rename and not pulling the duplicated setup into a shared helper. Folding the two blocks together is tempting. But that is a separate refactor, and it would blur a change that should be trivially safe to review. Every reference gets renamed, including the list passed into the click listener, so the listener still gets the same view instance.

The field is public, so other classes could touch it. I still need to search the project for `journalListView`, for example in the hosting activity or the click listener. Since only this file changes, I expect no outside uses. If any exist, the build will fail, which makes a leftover reference easy to spot. No test is needed beyond compiling and a quick manual check: both the normal sections and search results still show, and tapping an item still selects a server.